The conversations section header never shows anything useful: the value it displays is never updated, so it always reads zero. Each header should instead show a section label chosen by whoever creates it, so different conversation lists can carry their own readable titles.

Right now ConversationsHeaderAdapter keeps a private count that starts at 0. Nothing in this adapter ever assigns it, so onBindViewHolder always calls holder.bind(0, highlighted). The header shows a number that never changes, and every instance of the adapter looks the same. I want the creator of each adapter to decide its label. I'll take a @StringRes Int in the constructor, store it, and pass it to bind in place of count. That lets me drop the dead count field. A resource id is better than a plain String here because the adapter needs no Context, and the text still follows the locale. Visibility, highlighting and the onClick contract stay as they are.

ConversationHeaderViewHolder.bind still takes an Int first, so this compiles either way. The real question is meaning: I need to check that bind treats that Int as a string resource and not a number to format. I also need to check every place that builds this adapter, because each one now has to supply a header name. A test should confirm that a visible header binds the supplied resource id and that the highlight flag still comes through.